The associations observer keeps its visibility decision in a local boolean named `z`. That name says nothing about what it controls, so anyone reading how the associations group and the like button are shown or hidden has to trace back to where it is set. The decision should be named for what it means. Behaviour must stay exactly the same.

In the success branch, AssociationsObserver computes one boolean from the playable item. It is true when the item is available for catch-up, is not a previous item, or the owner is an EpisodeItemDetailsDialog. That value then decides two things: whether grpAssociations is visible, and whether btnLike is VISIBLE or GONE. The variable is called `z`, so the comment above the condition is the only clue to its meaning. Renaming it to showAssociations makes both uses read directly. I keep the condition, the null check on the group and the checkNotNullExpressionValue call exactly as they are.

I considered inlining the condition or collapsing the if/else into a single assignment. I am not doing that, because this is a pure rename and the same value feeds two views, so one named local is the clearest form. The rename is scoped to this method, and no other reference needs to change. A test should pin down the unchanged behaviour. For a previous item with no catch-up, outside EpisodeItemDetailsDialog, both the group and the like button are hidden. Each of the three conditions on its own shows both of them.